MarkGridAdapter_Factory is written against two single-letter types, `dagger.g` and `dagger.internal.e`, whose meaning is unclear. The factory should be expressed in terms of Dagger's standard `MembersInjector` and `Factory` interfaces, so it reads like the rest of the Dagger wiring and links against the normal Dagger API. The same cleanup is wanted across the sibling generated factories, and behaviour must not change.

Today MarkGridAdapter_Factory declares itself as `e<MarkGridAdapter>`. It holds a `g<MarkGridAdapter>` members injector, takes one in its constructor, and exposes a static `create` that accepts a `g` and returns an `e`. Its `get` builds a fresh MarkGridAdapter on every call and runs it through `MembersInjectors.injectMembers`. The logic is fine. The problem is that the type names are unclear. They only make sense if something elsewhere defines them, and they don't line up with Dagger's real `MembersInjector` and `Factory`.

I'll just swap the two imports and update every place the names appear: the implements clause, the field, the constructor parameter, and both sides of `create`. Keeping the short names as local aliases would only preserve the confusion. The body of `get`, the assertion and the per-call construction stay as they are. The same edit applies to PushUtil, PayUtil, PosterPresenter, FreePresenter, CountDownTimer, FindPresenter, BindingPresnter and others. Any component code that calls these `create` methods with `g`-typed injectors probably needs a look too. A test should check that `create(injector)` returns a `Factory<MarkGridAdapter>`, that each `get` yields a distinct instance, and that the injector is applied to it.